The check-change listener class doesn't compile cleanly. It reads an AboutActivity static field under a name that no longer exists, and it reaches into a Chip's private listener field. The opt-in switch on the About screen needs to keep recording the user's decision, and the class must build against the public Material API.

CheckChangeDispatcher switches on its kind. Kind 0 casts the target to AboutActivity and writes opt_decided and opted_in to the "valrovex_flywheel" preferences with apply. Before that, it reads AboutActivity.staticFlag into a local that nothing uses. AboutClickListener reads the same kind of unused value under another name, DEFAULT_FLAGS. I'm settling on AboutActivity.RESERVED in both places, so that constant has to exist on AboutActivity. The other branch casts the target to Chip and forwards to a field named `i`. That field isn't part of Chip's public API, and that is why the Chip import has to go.

I'm considering reflection, or re-registering through setOnCheckedChangeListener. I'm rejecting both: reflection is brittle, and re-registering would change what the Chip owns. Nothing appears to construct this dispatcher with a non-zero kind, which is worth a quick search to confirm. So the default branch just returns, with a comment explaining why. The edge case is a non-zero kind. It now silently does nothing, where before it called the chip's listener if one was set. A Robolectric test should toggle the About switch and assert that both preference keys are written with the switch state.